The GoogleFit helper's lifecycle handling needs fixing. When the helper is destroyed it stops the service but never releases its binding to GoogleFitService, so the connection can leak. Unbinding should also not be attempted when no binding was ever made. Separately, the internal broadcast receiver should be registered in a way that newer Android versions accept, and it should not be exported to other apps.

Right now destroyService unregisters the broadcast receiver and calls stopService on mInstance, but it never unbinds. A component that binds with bindService keeps its ServiceConnection alive until it unbinds, so tearing down without unbinding probably leaks the connection. I can't just call unbindGoogleFitService from destroyService, though. It only checks that mInstance and mServiceConnection are non-null, and unbindService throws if the connection was never bound or was already unbound. So I'll add an isBound field and set it from the boolean that bindService returns. Unbinding will check that flag and clear it afterwards, which makes repeated teardown harmless. Note that bindGoogleFitService binds with the ctx it receives, while unbinding goes through mInstance. I still need to check that both are the same context.

The receiver in the other method is registered through ctx.registerReceiver with no export flag. Newer Android versions require a flag for runtime-registered receivers. The action "GOOGLE_FIT_SERVICE_BRAODCAST_ACTION" is meant for our own service only, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also covers older API levels. The misspelled action string stays as it is. Tests should check three things: destroying after a bind unbinds exactly once, destroying without a successful bind does not throw, and the service's broadcast still reaches the receiver.